The conversation's indication question (job 26) only half works. It opens the indication picker, but the picker is a dead end. It does not list the groups the conversation offered. Confirming a group does not send anything back. So the conversation never receives the user's indication and cannot go on to the next question.

What I want: the picker shows the conversation's groups, and confirm is disabled until a group is checked. Confirming closes the picker with the chosen answer. The conversation then sends that answer to the server and continues. The job test should cover this whole round trip.

Today `IndicationActivity` sets `viewModel.indication` from the conversation's indication and shows `IndicationGroupFragment`. Nothing builds a group list from that indication. Any emission on `navigation` just swaps in `IndicationCodeFragment` without posting that group's codes. Nobody in the activity observes `codeEvent`, which the confirm button raises. `ResolveSelectedIndication`, which picks the checked group's answer, only writes the answer's text into `title`. The picker can therefore change its own title, but it never finishes with a result. The existing job test hides this, because it stops as soon as the conversation starts `IndicationActivity` with a `KEY_INDICATION` extra.

I want the test to drive the real path end to end. First I pull the setup into a helper, `conversationAtTheIndicationQuestion`. It starts the onboarding conversation, answers "yes" and "confirmed", and returns the activity. The test then waits, as it already does, for the next started activity and checks that it is `IndicationActivity`. It builds that activity from the captured intent and looks in `indication_group_list` for a row whose `text_group_title` reads "Disc disorders". Before any click, the confirm `button` must be disabled. After clicking the row and idling the looper, confirm must be enabled. Clicking confirm should finish the picker with `RESULT_OK`. The result's `KEY_RESULT` should be a `ConversationIndicationAnswer` whose postback is "M51". I then feed that result back into the conversation with `receiveResult`. The test asserts that a PATCH to /conversation carrying context onboarding_v5 and message "M51" went out, and that "Where does your back hurt?" appears.

The rows are filled asynchronously, so the test needs a polling helper. `row` idles the main looper, scans the RecyclerView's children for a view with the given id and, if asked, matching text, and sleeps 10 ms between tries, up to 300 tries. With a text it returns the whole row, since the row is what receives the click. Without a text it returns the matched view itself, which is how I reach the confirm button. If nothing turns up it returns null, so the assertNotNull on the group gives a readable failure. Waiting for the picker to finish uses the same idle-and-sleep loop, up to 200 tries.

On the production side, the selected answer should travel through its own channel, not `title`. I add an `answer` live value on `IndicationsViewModel`, and `ResolveSelectedIndication` posts the whole `ConversationIndicationAnswer` there. The activity observes `codeEvent` and runs `ResolveSelectedIndication` deferred. It also observes `answer` and hands it to `IndicationActionLambda` to return it to the conversation. In the deferred start, the group list is built with `IndicationListBuilder` from the conversation's indication. The navigation observer goes through `IndicationActionLambda` as well, so the tapped group's code list is posted before the code fragment replaces the groups. `IndicationCodeFragment` then observes `loading2` and sets those items.

One edge case: `ResolveSelectedIndication` falls back to the first of `getPickerItems()` when nothing better is found. An empty list would leave no answer to take, so I keep the confirm-disabled check in the test. Another: the fragments declare their adapters `lateinit` and rely on them being assigned before `onViewCreated`. The conversation fragment's adapter is `lateinit` in the same way. Now that these screens are really created and driven in the test, that ordering is fragile. I give each adapter a default `ItemAdapter()` instead.

The new imports follow from all this: `Activity` for the result code, `TextView` for matching row text, and `ConversationIndicationAnswer` for the cast.